A search result whose URL is malformed, for example one containing a space like ".../news/uk 1", makes link building throw. That can break the whole list of results. Such a result should open as an ordinary web page, and the other results should still show normally.

Right now `buildLink` decides between an article link and a plain HTML link by calling `String.getPath()`, which is just `URI(this).path.orEmpty()`. The comment above it even says that a malformed URL makes URI throw URISyntaxException. Nothing catches that exception, so one bad URL from search, say one with an unescaped space, takes down the mapping. The `.orEmpty()` covers only a null path, not a parse failure. The chrysalis search `buildLink` has the same `URI(url).path ?: ""` pattern and the same failure, so it needs the same fix.

The simplest behaviour is to treat an unparseable URL the way an empty one is already treated: as an empty path. An empty path does not contain "/news/", so the result falls through to the HTML/web branch and keeps the raw url. I'll catch only URISyntaxException inside `getPath()` and leave the when-conditions alone. I'll also update the comment so it no longer says the call throws. A test should map two results, one malformed and one valid news url. It should check that both titles appear, that the malformed one gets a `WebPresentation` destination with the original string, and that the valid one still gets `SingleRendererPresentation`.